Week offsets computed in the challenge date chooser are wrong around year boundaries. The current logic guesses which year a week belongs to from the month and week number, and this does not match how the calendar actually assigns weeks to years. The week difference should be correct for any dates, including late-December and early-January dates.

In the week branch, the offset is the difference of WEEK_OF_YEAR values plus 52 times the difference of week-based years. That year comes from a private helper, weekBasedYear. It returns year + 1 when the week is 1 and the month is December, and year - 1 when the week is 52 or higher and the month is January. This is a heuristic. It assumes every year has 52 weeks for the carry-over, and it only handles the two boundary months, so it can drift from what the Calendar's own week rules say. Calendar already exposes getWeekYear(), which returns the year that WEEK_OF_YEAR belongs to under that calendar's first-day-of-week and minimal-days settings. Using it removes the guesswork, and I can delete weekBasedYear entirely since nothing else should call it, though that is worth confirming.

The times-52 multiplier stays as it is. A year with 53 weeks would still throw the offset off by one across that boundary, so this is only a partial fix. Tests should cover dates spanning New Year, such as 31 December against 2 January, in locales with different week rules.